In InicioTest, two tests (the PIN-login test and the sync test where the server lists a courier without a PIN) each build the same stored courier by hand: id 8, MARIA SOUZA, PIN 5678. This duplication makes the tests harder to read and means any change to that fixture must be made twice. Each test should set up this courier in one line, with the behaviour under test unchanged.

Right now pinCertoAbreRotinaTrabalho and sincronizacaoComEntregadorSemSenhaMantemOsGuardados both open with the same five lines. They create an Entregador, set _id 8, nome "MARIA SOUZA" and senha 5678, and store it through EntregadorModel.inserir(app, e). The second test then relies on that same courier staying in place after the failed sync. Because the fixture is written out twice, the two copies can drift apart without anyone noticing, and the setup hides what each test is really about. The class already uses small private helpers such as login(), so the natural fix is another private helper, named after the courier and with a short doc comment saying who she is and that she is stored on the phone.

I considered a @Before method instead and rejected it. Other tests in the class probably expect no couriers stored, or a different set, so seeding Maria for every test could change their outcome. A helper that each test calls explicitly keeps the setup opt-in. The helper must insert exactly the same values as the inline code, so both tests keep passing with their assertions untouched; no new test is needed. AvulsoTest is getting the same cleanup for its repeated signature part, so the two files stay consistent.